MemoizedValue in app.directions3 is tied to the wrong types. It holds a Batch as its request and a MarkerStyleFactory as its source, and it hands finished tile providers to that factory's context through registerProvider. The memo is really keyed by a tile key and owned by a view state. Its providers should go back to that view state's recycler on clear, so they are reused rather than re-registered.

Right now MemoizedValue stores a Batch request and a MarkerStyleFactory source. When it clears, it swaps pending to null. That happens once inside a synchronized block when threadSafe is set, and once unconditionally afterward. Each non-null ProtoStringHolder it takes out is unwrapped to a TileProvider and passed to source.context.registerProvider. Registering on release looks like the wrong lifecycle step: a provider whose value is being dropped should be handed back for reuse. It also ties this class to a factory it has no other reason to know about. The surrounding code is moving to ViewState as the common state type, which fits this too.

I'll retype request as TileKey and source as ViewState, both the fields and the constructor. Both release paths then call source.recycler.recycle, and the local in the unsynchronized path becomes a ViewState. The double getAndSet stays as it is, so a provider is still released at most once per clear. Every caller that builds a MemoizedValue needs to pass the new types; that still needs a check. A test should confirm that clearing a populated memo recycles exactly one provider in both modes, and recycles nothing when pending is empty.